When the coupon error screen is opened with a coupon entry that holds null, it ignores the guest and voucher IDs that were also passed and queries with the defaults (guestId 0, voucherCode "0"), so the wrong coupon is looked up. In one error state it also labels the status as a wrong location rather than a general coupon error. Both should show the real coupon and the right label.

Right now the argument reading turns on `containsKey(COUPON_PARCELABLE)`: the mere presence of the key skips reading every ID below, even when the factory wrote them too. If that key holds null, `redeemedCoupon` stays null and `initView` falls back to guestId 0 and voucherCode "0". I'll make the check depend on whether `getParcelable<GeneratedCoupons?>` actually returns a coupon. A real coupon still wins and the IDs are ignored, while a null coupon lets the IDs be read so `initView` queries with them. I'm fixing it where the arguments are read, not by changing what callers write, so every caller that passes a null coupon is covered. The comment above the check needs rewording to match.

Separately, the `tvCouponStatus` label in the branch that shows `coupon_inactive` uses `use_coupon_coupon_status_wrong_location`. I'll switch it to `use_coupon_coupon_status_error`, which probably needs a check that the string exists in every locale. Tests should pin three things. With a null coupon plus IDs, the query uses those IDs. With a non-null coupon, the coupon is used and the IDs are ignored. That branch shows the error label.